The two multi-resolution `loadFromUrl` overloads on the net image view take their argument as `r_2<String, Map<Int, Image>>`, imported from `ii`. It is unclear what that type is. Callers and the image URL resolver should work with Kotlin's standard `Pair` of a string and a width-to-image map, so the view is readable and easy to call.

Today `NetImageViewImpl` imports `ii.r_2` and uses it as the parameter type of both multi-resolution `loadFromUrl` overloads. Each overload asks `imageUrlResolver.getBestFitImage(viewWidth, …)` for the best fit and passes its `path` to `tryLoadFromUrl`. The second overload also passes `iconId`. The generic shape is clearly a pair of a string and a `Map<Int, Image>`, so I'm typing both parameters as `kotlin.Pair` rather than keeping or wrapping the unclear type. A new wrapper class would only add another name to learn. The method bodies stay the same: a null path still loads nothing in the first overload and falls back to the icon in the second.

These are overrides, so the matching declarations in `NetImageView` probably need the same type. `getBestFitImage` in `ImageUrlResolver` and its implementation probably do too. Callers still passing the old type need a look. A test should pass a `Pair` with several widths and check that the image chosen for `viewWidth` is loaded. It should also check that a missing path shows the given icon.